The panel that restores a saved toe prosthesis selection looks up each of its fifteen fields (proximal, joint and distal size, length, type, style and surface) by bare numbers such as 3000, 3011 or 3024. Only a comment explains what these numbers mean. If the template database ever renumbers these fields, or one digit is mistyped, the panel silently restores the wrong value into a control. The lookups should refer to the template database's own definitions of these fields, so the panel and the database cannot drift apart. The restored selections must behave exactly as they do now.

The method that pushes a ProsthesisSpec back into the UI calls setSelection once for each of the fifteen controls. For each one it fetches the value with spec.getField and a hard-coded integer. The IDs come in blocks: 3000s proximal, 3010s joint, 3020s distal. Within a block the last digit picks size, length, type, style or surface. A comment explains this scheme, and it says the numbers match the IDs used to build the fields. After all fifteen selections are set, the method calls repaint once.

The problem is that these integers are a copy of knowledge owned by the template database. Nothing ties them to where the fields are defined, so a change there would not be caught here. A typo such as 3012 instead of 3021 would also compile without complaint and only show up as the wrong dropdown being populated. The com.dranora.templatedb package is the natural owner of these IDs. I expect TemplateConstants to already hold named IDs for the toe fields, such as TOE_PROXIMAL_SIZE_ID and TOE_DISTAL_SURFACE_ID. I still need to confirm that each named constant exists and carries the same value as the literal it replaces, especially the length and style entries, where the names and the digits could easily be paired wrongly.

I could instead add private constants inside this panel, or compute the IDs from a block base plus an offset, as the comment's scheme suggests. Local constants would only move the duplication around. Arithmetic would bake the numbering scheme even deeper into the UI. Referring straight to TemplateConstants keeps one source of truth. It is a mechanical substitution, with one new import and no change in behaviour.

The radio-set overload of setSelection takes the field ID as a separate argument, alongside the value. For the three style boxes, that second argument is still the literal 3003, 3013 or 3023, while the getField lookup beside it would use the constant. I'm keeping this step limited to the getField lookups, and those three literals need a look of their own. I should also check whether the code that builds these fields elsewhere in the class uses the same numbers, since the comment claims they match. The block comment can stay, though it becomes less essential once the names speak for themselves. No other file should need to change if the constants already exist.

A test should load a spec with a distinct value in every one of the fifteen fields and apply it to the panel. It should then assert that each list and radio set shows its own value, not a neighbour's. That pins down that every constant resolves to the ID the panel expects, and it guards against future swaps in the constant definitions.